The unary and binary function builders in EKLCodeGenerator carry a cast to FunctionInvocation, plus a comment defending it, that contributes nothing because both methods return ExpressionInvocation. This clutters the code and likely draws static-analysis warnings. It should go, as part of a wider warning cleanup, without changing behaviour.

Today makeExpressionUnaryFunction and the binary builder next to it put their arguments in a list, call makeExpressionFunction, and cast the result to FunctionInvocation. Their declared return type is ExpressionInvocation, so the cast cannot narrow what callers see. The comment claims the cast always holds because makeExpressionFunction either returns a FunctionInvocation or throws. If that is true, the cast is dead weight. The only thing it could do is raise a ClassCastException if that promise were ever broken, and I would rather enforce that promise inside makeExpressionFunction than repeat it at each call site. So I return the call's result directly and drop the comment, which describes a cast that no longer exists.

This fits the same warning cleanup elsewhere: an unused varArgs assignment in Mapping, a pointless null assignment in a catch block, and a throwaway local in CastInvocation. A test should check that unary and binary function expressions still produce the same invocation objects, and that unknown function names still throw as before.